The "Mine" tab test checks which screen each row opens, but it derives the expected login and settings screen names from the activity classes at runtime. Those expectations should be plain literal names, so the test states outright what it checks and stops depending on those screen classes. This belongs to a wider tidy-up of the mine-screen tests.

Right now MineTest imports LoginActivity and SettingActivity only to build expected strings. It takes each class's getName() and strips the "com.torvitor.edu" package prefix. Then it compares that to what opens(main, id) returns for the five login-gated rows (ll_mime_login, ll_can_use, ll_wait_comment, ll_coupon, ll_Recent_browse) and for ll_setting. Computing the expectation from the class being tested is roundabout. It also means a rename or move of the class would quietly change the expectation along with the code. I'd rather assert the literal ".ui.mime.LoginActivity" and ".ui.mime.SettingActivity" strings, which have the form opens() probably returns, a package-relative name with a leading dot. With that, the two imports and the local login variable go away, and the loop compares against the literal directly. MyOrderActivity and RecentBrowseActivity stay imported, probably for other tests in the file.

The same cleanup is happening in the sibling tests. ProfileTest drops its hand-written readAll in favour of InputStream.readAllBytes. TicketTest shortens its QR decode by using the width for both sides, which assumes the code bitmap is square. MineBase loses some doc comments. The test still has to pin down that every one of the five rows sends a logged-out user to login, and that settings opens without login.